The start-screen show task has fallen out of step with the rest of the ad layer. It still prepares the lifecycle through a helper that the other ad tasks no longer use. It looks up adapters by ad name, while the load tasks and the offerwall code now key them by ad key. It also calls the old show method on adapters. As a result, the start screen can fail to find the adapter that was loaded for a listed ad. The show path should prepare state, find adapters and show ads the same way the surrounding code now does.

At the moment the run method of ShowStartScreenTask logs its start and then calls AdLifecycle.prepare(). It then walks manager.adList and looks up each entry's adapter in manager.adMap using getAdName(). The first adapter that reports canShowStartScreen() gets showStartScreen() called on it, and the task sets isLoaded to true. In the other branch it iterates the adapters directly, applies the same check and makes the same call. The sibling load task now fetches adapters by getAdKey() and calls loadStartScreen(). The offerwall code has also moved to getAdKey() and to AdController. So if adMap is keyed by ad key, lookups by name here probably miss and return null, and no start-screen ad is ever shown.

The fix is to follow that convention. I will key the lookup and the log lines in the list loop by getAdKey(). Both show calls become showStartScreenAd(), and the preparation step becomes AdController.updateForeground with the manager's activity. That mirrors how the offerwall init task now rebinds the current activity through AdController. I am not keeping a shim that tries both the name and the key. One source of truth for the adapter key is simpler, and it matches what the load task uses, so loading and showing resolve to the same adapter.

Some things stay as they are: the null checks on list entries and adapters, the canShowStartScreen() gate, breaking at the first match, and the isLoaded flag. In the fallback loop over adapters, the log line still prints baseAd.getAdName(). That is fine, because it is the adapter's own name and not a map key. Dropping the AdLifecycle import follows naturally. I still need to confirm that BaseAdAdapter really declares showStartScreenAd(), that the manager exposes getActivity(), and that AdController.updateForeground accepts that activity type.

A test should put an adapter into adMap under an ad key that differs from the ad's name, with canShowStartScreen() returning true. It should then run the task and check three things: showStartScreenAd() is called on that adapter, isLoaded ends up true, and later entries are not touched. A second case should check that a null list entry, or a key with no adapter, is skipped without an exception.